Background playback tests never exercise hardware media keys or headset button clicks, so regressions in that path go unnoticed. What's needed is coverage for what the J27 requirement promises. The pause, play and next media keys should control playback. A single headset click should toggle play/pause, two clicks should skip to the next program, and three clicks should go back to the previous one. The shared playback setup in these tests also waits for the program list to reach an exact size. That makes it fragile against catalogue fixtures that return a different number of programs.

The service test class already covers the bound service, the notification, audio focus and noisy audio. Its startPlaying helper plays a program of a fake album, requests the progress list, and then blocks until getProgramList().size() equals 30. Nothing here sends KeyEvents. So the route from a media button intent through the app's receiver into PlayKT is untested, including whatever click counting turns repeated HEADSETHOOK presses into toggle, next or previous. I want a test that drives that route the way the system would, rather than calling PlayKT directly. Calling PlayKT directly would skip the receiver and the click-counting logic, which are the parts most likely to break.

I'll instantiate fm.qingting.open.player.MediaButtonReceiver and call onReceive with the app context. Each call gets an ACTION_MEDIA_BUTTON intent carrying an EXTRA_KEY_EVENT. A real press is a down followed by an up, so a small press helper should send both. Sending only one could miss handlers that act on the up event, or double-count if they act on both. After each press I call idle() so queued work runs.

Multi-click detection probably relies on a delay window. Two or three presses sent back to back fall within it, and the outcome only settles after the window closes. For that reason I assert through PlayerHost.runUntil polling on the current program id or play state, not with an immediate check. The sequence starts by playing album 103. It then checks pause, play, and next, with next landing on 103002 and returning to PLAYING. A single hook click should pause. A double click should advance to 103003. A triple click should step back to 103002. This pins down both the single-key mapping and the click-count semantics in one scenario.

Next and previous depend on a loaded program list. The exact-size wait of 30 in startPlaying is stricter than any of these tests need and ties them to one fixture's page size. Relaxing it to wait for a non-empty list keeps the intent, that the list has arrived, without breaking when the fixture size differs. The tests still need at least programs 103001 through 103003 to exist. That probably holds for the fake album data, but it should be checked.